The analytics tests each carry their own private copy of the same fake app identity: app key, app id, version, aid, channel and so on. At least NetworkLoggerTest and AnalyticsFacadeTest duplicate it field for field. When an identity value or the AppContext/AppConfig interfaces change, every copy must be edited and can drift. The analytics tests should start AppInfo from one shared test identity.

Right now NetworkLoggerTest declares a private inner class, Identity, that implements AppContext and AppConfig. It returns fixed values: "test-app-key", app id "1113", version "1.0", manifest version 100, API version 217, channel "test", aid 1113, a null uuid, and the test's context. AnalyticsFacadeTest has an almost identical inner TestIdentity. Because both are inner classes, they read the outer test's context field directly. That is the only reason they live inside each test.

I'll pull this into a single public top-level TestIdentity in the analytics test package. It takes the Context in its constructor, since an inner class is no longer available to supply it. Both tests then call AppInfo.init(context, new TestIdentity(context), new TestIdentity(context), "article-pagenewark-android"). Their AppConfig and AppContext imports go away. Passing the context explicitly is better than a static holder or a base test class: it keeps each test's setup self-contained and doesn't force an inheritance hierarchy. The values must stay exactly as they are, so the existing assertions behave the same. That includes the null uuid and the 1113 aid, and AnalyticsFacadeTest relies on these for the device-id flow. No new test is needed. The guarantee comes from both suites still passing unchanged against the shared identity, and I'll look for any other analytics tests that still keep their own copy.